When a recorded track is cut, its end moves back to the cut point. A drawing whose image was hidden later in the original track stays hidden after the cut, even though in the shortened track it should still be on screen. The drawing's image should show again in that case.

This class extends BasePuppet and holds an `imageDrawingPuppet`, which it exposes only through `getImageDrawingPuppet()`. Nothing on it puts that image puppet back on screen. So when the track-cut handling needs to undo a hide that now falls past the new end, it has nothing to call here. It would have to reach into the image puppet itself. I would rather keep that here, next to the field it touches.

I am adding a small public method that sets the image puppet's visibility to `View.VISIBLE`, which also needs the `android.view.View` import. The image puppet may be null, for example before the drawing is set up, so the call has to do nothing then and not throw. The cut code that calls it still needs a look to confirm it only calls this where the hide really came after the cut. A test should pin down two things: after a cut that trims a hide, the image puppet is visible, and calling the method with no image puppet does nothing.